The shared state fields on Clues have meaningless names like c_2, i, j, f, g, k_2, m and n. The solver, route, overlay and dialog helpers all read and write them, and nobody can tell what they mean without tracing every use. That makes the script hard to maintain and easy to break. The fields should have names that say what they hold, and behaviour must not change.

Right now ClueSolver writes Clues.c_2 as the status text. When an item shows up in the inventory it guards with Clues.j < 1, bumps Clues.i and Clues.j, and, if Clues.f is set, interacts with an inventory item and sets Clues.g. From the overlay and ClueRoute I can read what each field does. c_2 is the status line. i counts caskets and j marks that the current clue's casket has already been counted. f is the option to bank caskets, and g tells shouldStart to stop because loot needs banking. k_2 is the food item, m is the start time, and n counts inventories banked. So I'll rename them to status, casketCount, casketCountedForClue, bankCaskets, lootToBank, foodId, startTime and inventoriesBanked.

This is a pure rename. I won't touch the logic, including the odd j < 1 counter guard. I'd rather not add getters or wrappers, because that would change every call site twice. Every reference across the solver, route, overlay, dialog helpers and Clues itself has to move together, or the build fails. Wherever casketCountedForClue is reset probably needs updating too, and I still need to find it. The check that matters is that the project compiles, and that the overlay's counts and per-hour figures stay exactly as they are.